The quiz content composables are hard to read and maintain because every composer call goes through opaque short names such as z(), N(), J(), d0(), T(), q(false) and q(true). Many locals carry unclear types like lp2, rt1, gd or Receiver. Nobody can tell at a glance which group is being opened or closed or what is remembered. The same problem affects the neighbouring composable lambdas. The code should read in the vocabulary of the Compose runtime and the Kotlin function types, with rendering, test tags and recomposition behaviour left exactly as they are.

Each case in QuizContentLambda.invoke follows the standard composable body shape. It checks the changed bitmask with (changed & 17) == 16 and asks the composer whether it may skip. It then either skips to the group end or emits content. Inside, click actions are cached through a read of the remembered slot, compared against the empty marker x90.a, and written back on first composition. The call sites that capture state or index also check whether that value changed, except the first case, which stores its state action only on first composition. Two cases emit a layout node inline. They start a node, create it when inserting or reuse it otherwise, set the measure policy, the local map, the compound key and the materialized modifier, and close the node. Replaceable groups with fixed integer keys bracket each branch so the two sides of an if do not share slot state.

None of that intent shows in the code. It calls composer.z(), N(), J(), d0(), T(key), q(false), q(true), X(), l(factory), g0(), f(obj), d(int) and k(local), and reads fields O and P. The comments spell out what these mean: J() reads, d0() stores, X() starts a node, O means inserting, and T()/q(false) bracket a replaceable group. A reader has to keep that mapping in their head, and that is where mistakes creep in. The clearest example is the difference between q(false) and q(true), which is the difference between endReplaceGroup and endNode.

I will map each call to its Compose runtime name. z() becomes getSkipping() and N() becomes skipToGroupEnd(). J() and d0() become rememberedValue() and updateRememberedValue(). T() becomes startReplaceGroup(), q(false) becomes endReplaceGroup() and q(true) becomes endNode(). X() becomes startNode(), l() becomes createNode(), g0() becomes useNode(), and O becomes getInserting(). P becomes getCompoundKeyHash() and m() becomes getCurrentCompositionLocalMap(). Both f(state) and d(index) become changed(...), which leaves the object and int overloads to the compiler. k() becomes consume(). The locals get real types as well. The companion and the fill-max-size value become Modifier, the node factory becomes Function0, and the compound-key setter becomes Function2. The local map becomes CompositionLocalMap. With the FillElement type no longer used, its import goes, and the new types need imports. I will keep this a pure rename. I will not restructure the bodies, for example by pulling the repeated node-emission block into a helper. Renaming keeps the slot layout, the group keys such as 1772970243 and -2050197640, and the call order identical. Any structural change risks unbalancing groups, which the comments warn corrupts composition.

The edge cases are all about keeping balance and overloads right. Every startReplaceGroup must still pair with one endReplaceGroup on each branch. The nested case has to close its replace group before endNode, as it does now with q(false) then q(true). The changed(index) call has to keep the int overload, not box to Object, or the changed-bit semantics could differ. The string test tags "result_score_mode" and "answered_only_mode" must stay byte-for-byte the same, because UI tests look them up. The comments that still name J(), d0(), X(), l() and g0() will probably need updating too, so they don't describe calls that no longer appear.

This is not isolated. QuestionSearchLambda, ComposeBlock and SectionLambda are moving the same way. Their composer, callback and unit types become Composer, Function0, Function1, Function2 and Unit. This file should use the same names so the codebase stays consistent. Other callers of these same types probably still need a look.

For tests, behaviour should not change at all. The suite should compile against the real runtime signatures and run the existing UI tests that find nodes by the tags above. It should also cover a recomposition that toggles ScoreMode between OVERALL and ANSWERED_ONLY, and one that flips the sync flag. That exercises both sides of each replaceable group and confirms that the remembered click actions still fire with the right state or index.